The payment listener's teardown method is spelled "destory", and MainPay's private dialog helper is spelled "creatDialog". The misspellings sit in a public callback interface that MainPay implements and RechargeApi calls, so they confuse readers and searches. The names should be spelled correctly everywhere, with no change in behaviour.

MainListener declares destory(). MainPay implements it: it destroys the running RechargeApi and then clears the singleton, so checkIsLive() turns false and the next getInstance builds a fresh object. RechargeApi calls mainListener.destory() when a flow finishes, before it reports to the RechargeStatusListener. The private creatDialog in MainPay posts dialog creation to the main looper. Doc comments in MainPay, MainListener and RechargeApi also spell the misspelled name.

I rename both to destroy() and createDialog(), and I fix the comments too. The interface method, its override in MainPay and the caller in RechargeApi must change together, or the build breaks. Keeping the old name as a deprecated alias isn't worth it unless something outside the project implements MainListener, and that still needs a check. Any other implementers or callers of destory also need a look. The rename touches no logic, so a test only needs to pin down that a finished flow still clears the instance, meaning checkIsLive() is false afterwards.